Several screens that build request JSON, including the registration screen, create a lenient JsonReader for each Gson-serialized item and then never read from it. This dead code wrongly suggests that leniency affects parsing. It should be removed everywhere without changing the JSON that gets sent.

In RegisterActivity, the loop over properties serializes each item with gson.toJson. It then wraps the string in an android.util.JsonReader over a StringReader and calls setLenient(true). After that it parses the same string with new JSONObject(json) and puts the result into jsonArray at index i. The reader is never consumed, so its lenient setting has no effect on what JSONObject accepts. One option would be to actually parse through the reader to gain leniency. I don't think that's needed, because the input is Gson's own output and is probably already valid JSON. Deleting the reader is the honest fix. The other screens use the Gson JsonReader variant in the same pattern, so I'll clean them all up together.

Once the reader is gone, the JsonReader and StringReader imports in this file become unused and go too. The JSONObject construction and the surrounding try stay as they are, so any parse error is handled exactly as before. A test should confirm that the registration request body still holds the properties as nested objects, in their original order.